The binding implementation classes, FragmentUserDetailProfileBaseinfoBindingImpl among them, import their binding component and text-view adapter from a package called "unnamed". Their constructors take that component type. They should use the standard AndroidX data binding component and TextViewBindingAdapter instead, so they line up with ViewDataBinding and build against the regular data binding library.

FragmentUserDetailProfileBaseinfoBindingImpl has a public and a private constructor. Both take a BindingComponent from the unclear "unnamed" package, and TextViewBindingAdapter comes from that package too. The component is passed on to mapBindings and to the super constructor, which is the FragmentUserDetailProfileBaseinfoBinding base. The class already builds on androidx.databinding.ViewDataBinding, so the component type should probably be androidx.databinding.DataBindingComponent. I plan to switch both imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and to change both constructor signatures to match. Nothing else in this class changes: the view count of 6, the casts of bindings[4] and bindings[5], and the mboundView fields stay as they are.

I could keep a local alias type instead, but that would leave the mismatch with the library's own mapBindings signature. The same swap applies to the other *BindingImpl classes, and DialogVoteBindingImpl uses fully qualified names, so those change in place as well. I still need to check that the base binding classes and any factory that calls these constructors pass the AndroidX type. A compile of the module, plus inflating this layout with UserBean set so the love, countryName and userSign text shows, should be enough to pin it down.